The storage writers, ScreenshotWriter among them, still depend on StorIO's put resolver and its insert and update query types. The project is moving off that library and wants every writer to build on the project's own put-resolver base and query classes. Writes must behave exactly as before: same table, same columns, and updates still matched on id. Then the external dependency can go.

ScreenshotWriter extends StorIO's DefaultPutResolver and overrides three hooks. mapToContentValues fills a three-slot ContentValues starting with id. mapToInsertQuery builds an InsertQuery for the "Screenshot" table. mapToUpdateQuery builds an UpdateQuery on that table with "id = ?" and the entity's id as the argument. The project's own base, v8.a_2, offers the same three hooks under the names b, c and d. Its query classes w8.b_2 and w8.e_2 have builders of the same shape: b() starts the builder and a() ends it. For the update, a sets the table, b the where clause and c the arguments. The class names are unclear, but the method signatures match. So this is a rename and retype, not a redesign. I could wrap the old types in an adapter, but that keeps the dependency alive, which defeats the goal.

The content-value mapping stays as it is. The where clause and its arguments carry over unchanged, including the case where getId() returns null and the Long array holds a null. The comment ties this key to ScreenshotDeleter, so that class probably needs the same migration and still needs a look. So do any call sites that register these writers against StorIO types. The other writers follow the same pattern. A test should pin down that a new entity is inserted into Screenshot, that an existing one updates only the row with its id, and that the column keys are unchanged.